The menu fragments spell out their shared values as bare literals. These include the storage position number passed to FileManager, the ".Json" file suffix, and every bundle key such as "FUCTION_NAME", "FUCTION_ID", "FUCTION_MODE", "KEY_PATH" and "FILE_ID", plus the mode value 1. The same literals are repeated across the road, tag, practice and history fragments. A typo in one copy, or a change on the receiving side, would silently break launching a saved record or deleting its file. I want these fragments to refer to single shared definitions, so that sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now MenuRoadFragment builds its FileManager with a hard-coded 2 as the storage position. It deletes a record by appending ".Json" to the fileId. On item tap it fills a Bundle with string literals for the action, name, id, mode, path and file id, then hands the Bundle to fragmentListener. MenuTagFragment, MenuPracticeFragment and ShowHistoryListFragment repeat the same literals, though ShowHistoryListFragment opens PracticeActivity itself instead of handing its Bundle to a fragment listener. The receiving activity reads those keys, so every copy has to match it character for character. Nothing ties them together except that the spelling happens to agree.

I'll point each use at one owner. The storage position goes to Constants.FILE_SAVE_POSITION. The suffix comes from FileManager.jsonSuffix, so deletion uses whatever suffix the save path uses. The bundle keys come from ManagerActivity's KEY_FUCTION_NAME, KEY_FUCTION_ID, KEY_FUCTION_MODE, KEY_PATH and KEY_FILE_ID, and the mode value from ManagerActivity.MODE_LST, because that activity consumes them. The action key uses KEY_FUCTION_ACTION_INT, which is probably on BaseFragment. I could collect everything in Constants instead. But keeping the keys on the consumer matches how PracticeActivity exposes its own keys in the history fragment, and it makes clear who reads them. FUCTION_ID here still carries the tagId string, not an int. The constant only names the key, so that distinction stays as it is.

This only holds if the new names have exactly the old values. FILE_SAVE_POSITION must equal 2, jsonSuffix must be ".Json" with that capitalisation, MODE_LST must be 1, and each key constant must keep its old spelling, or existing saved files and launches will break. I still need to check those definitions, and check that the receiving side reads the same constants. A test should confirm that tapping an item produces a Bundle with the same keys and values as before. It should also confirm that deleting a record removes the file named fileId plus the suffix, and that the adapter and list shrink only when deletion succeeds.